The RSVP block on the meeting instance screen is out of step with the action classes it should use. The leave button and the "Going" option are wired to older helper functions, the updater holds the block as a property that can never be empty, and the next-meeting-in-chain check reads an outdated model member. The wanted outcome is that the updater accepts a block property that may hold no block. Leaving and answering "Going" should go through the shared meeting actions, with no change to when the user may change participation or when the leave button is enabled.

Right now `RsvpBlockUpdater` takes `rsvpBlockProperty` as `MutableProperty<RsvpBlock>`. It builds the leave button with `leaveMeetingAction(...)` and the GOING option with `goingRsvpAction(...)`. `MeetingRsvpModificationAction` now takes `MutableProperty<RsvpBlock?>`, and for any scope other than All it fires that property rather than resetting it, so the view re-reads the current state. `MeetingRescheduleLaunchAction` now takes `Property<DTO_Meeting?>`. Since both classes already have the exact argument lists the updater passes, I will construct them directly rather than keep thin helper wrappers. Keeping a non-null block type would not fit the first class's parameter. `MutableProperty` is probably invariant, so the constructor parameter type has to change, and whoever builds the updater will need a look to confirm it supplies a nullable block property. I also need to check that the updater's `meetingProperty` fits `Property<DTO_Meeting?>`.

The name `MeetingRescheduleLaunchAction` is a little unclear for a leave button. It calls `rescheduleMeetingOccurrence` with `RecurrentModification.All` and sets the property only after the call returns. I'll wire it in as the leave action without changing its behaviour. The permission check stays the same except that it reads `model.nextChainMeetingProp`. It still falls back to `model.meeting` when there is no next meeting or the next one is beyond the cutoff, and it still requires `MeetingOrigin.User`. The NOT_GOING lambda and the leave button's `enabled` expression stay inline and unchanged.

Tests should pin down several things. The leave button appears only when both `canModifyParticipationStatus` and `canLeaveMeeting` hold. It is enabled for non-notifiable meetings, and otherwise only when joining isn't EVERYONE and modification is PARTICIPANTS. The chain fallback to `model.meeting` must apply for both a null next meeting and one beyond the cutoff. Choosing GOING for a single occurrence should fire the block before GOING is sent, while choosing it with All should not fire it.